On the find page, the tab title strip should always match the tag order and the loaded tab list: after the initial tab data arrives and after a tag is dragged to a new spot. Today the title adapter's list is exposed as a plain property. Replacing the data should go through an explicit, reliable update on the adapter.

FindFragment feeds one list to several places: the title adapter, the tag grid adapter, the background adapter and the fragment pages. When the tab data loads, it inserts the "不限" entry at index 0 and hands `bean.data` to all of them. After a drag reorder, it copies `findTagAdapter.data` into the background and title adapters, then moves the ViewPager to `index`. `updateTab` walks the title adapter's list with `withIndex()` and casts each item to `FindTabBean.DataBean`. All three sites use `findTitleAdapter.list` as a property. The title adapter class is changing in another file to offer an explicit getter and setter, so I switch the two assignments to `setList(...)` and the read in `updateTab` to `getList()`. The behaviour I expect is the same list, set and read at the same points. Any work the new setter does, such as probably notifying the title strip, still needs a look in that adapter.

Other callers of the old `list` property elsewhere probably need the same switch. A test should check that after a reorder the title order equals the tag grid order. It should also check that `updateTab` still sees the "不限" entry first.